The feedback screen sends its request through an HTTP client whose classes and methods have unclear one-letter names (u, o, w, y, with calls like a() and f()). That makes the submit code hard to read, review or change, and the same pattern repeats across several other screens that talk to the server. The feedback submission should use the readable OkHttp client API instead, consistent with the other screens being moved at the same time. Behaviour must not change: the same endpoint, the same "msg" form field, and the same outcomes for failure, status 500, and any other status.

Today the feedback activity builds a form body with `o`, adds the encrypted JSON under the key "msg", wraps it in a request built through `w.a_2()`, and sends it asynchronously through a client of type `u` with a callback of type `f`. In the response handler it reads the body with `response.f().f()` and checks the status with `response.c()`. A status of 500 shows the error toast. Any other status shows the thanks dialog and logs the status and the decrypted body. The logic is fine. The problem is that nobody can tell from `a()` or `f()` which call sets the URL, which sets the POST body, and which reads the body string.

The fix is to write the same flow against the named classes in `com.squareup.okhttp`: `OkHttpClient` for the field and its construction in initViews, `FormEncodingBuilder` with `add` and `build` for the body, `Request.Builder` with `url`, `post` and `build`, and `newCall(...).enqueue(...)` with a `Callback`. The callback signatures become `onFailure(Request, IOException)` and `onResponse(Response)`, and the reads become `response.body().string()` and `response.code()`. I am choosing a direct one-to-one mapping over any reshaping, such as a shared helper for these POSTs. SetActivity, ShortVideoActivity and RootActivity4 all repeat the same pattern and are being moved the same way, and a mechanical translation keeps each call site easy to check against the old one. It also keeps the existing comment about 500 being the only error status accurate.

I need to be careful on a few points. Each one-letter call has to map to the right named call: the first `a(...)` on the builder is the URL, the second is the POST body, and the final `a()` is build. `f().f()` means body then string. `c()` means code. The body is read once, before the handlers are posted, and it must stay that way, because reading a response body a second time does not work. Whatever tie the old `u`/`w`/`y` classes have to the build setup, such as the dependency or any shrinker rules, probably needs a look. So do the screens not covered here, so that nothing still refers to the old names.

A test should check the three outcomes against a mock server. A connection failure goes to onFailure and shows the failure path. A 500 response shows the error toast and not the thanks dialog. Any other status, for example 200, shows the thanks dialog. The test should also confirm that the request is a form POST with a single "msg" field to the same feedback endpoint.